Pressing "new" for a fresh word has two problems. If the system cancelled a drag beforehand, the half-started path carries over into the new network. If the current language has no word list, the network the player already has gets lost. A new word should always begin with an empty path, and "new" should leave the current network alone when there is no word to build from.

When a drag gets ACTION_CANCEL instead of ACTION_UP, the path that began on ACTION_DOWN probably stays in game.path. When "new" then rebuilds the nodes and links, the path still points at nodes that no longer exist. The fix belongs in the "new" handling, so that building a network for a new word clears the path. Handling ACTION_CANCEL alone would not cover every way a path can be left behind. For a language such as "latin", which has no entry in the word lists, "new" should probably leave the network as it is rather than building one from nothing.

I'll extend the existing GameTest that taps "new". It will start a drag on the last node and cancel it, then tap "new". After that it checks that game.path.getString(game.nodes) is empty, along with the existing checks that the nodes and links are new and the word is English. Then it switches to "latin", taps "new" again, and asserts that the first node is still the same object.